The MediaListener callbacks carry misleading names. onPhotosLoaded also receives video albums, and onDataCleared really means that no albums were found. Rename them so that every loader and presenter describes album results accurately, with the behaviour left unchanged.

In VaultPhotoLoader, the album task's callback sends a null or empty vector to listener.onDataCleared(). Everything else goes to listener.onPhotosLoaded(dirs). The other loaders follow the same split: VideoLoader, PrivateVideoLoader and DevicePhotosManager.loadGalleryAlbums. The interface names don't fit. The "photos" callback carries video directories too, and "cleared" suggests that data was removed, when the real meaning is that no album exists. I'm renaming them on MediaListener to onAlbumsLoaded and onNoAlbums. This is a pure rename, so the null-or-empty branching stays exactly as it is and the non-empty guarantee still holds.

Because this is an interface change, every caller and implementer has to move together or the build breaks. That covers VaultPhotoLoader, VideoLoader, PrivateVideoLoader, DevicePhotosManager and the four presenters: GalleryPresenter, PrivatePhotoPresenter, VideoPresenter and PrivateVideoPresenter. The comments that name the old methods need updating as well, including this one, which names onPhotosLoaded. Any other MediaListener implementers probably exist and still need a look. A test should check that a null vector and an empty vector both reach onNoAlbums, and that a non-empty vector reaches onAlbumsLoaded unchanged.